OpenLessonListActivity launches the date picker and checks its result against a bare literal request code, 5700, written in two places. Nothing ties the two together, and nothing ties them to the project's other page request codes. The request code should come from one shared, named source so the launch and the result check cannot drift apart or collide with another screen's code.

Today the activity starts DateSelectActivity with startActivityForResult using the number 5700. Then onActivityResult accepts the result only if resultCode is RESULT_OK and requestCode equals 5700. A comment even warns that the two must match, which shows the link is held only by convention. If someone edits one literal and not the other, the selected items and date are silently dropped.

The project already has a PageCodeConstant class in backend.constants. I will use its DATE_SELECT entry in both places rather than add a private static final field in this activity. A field here would keep the two uses in step, but it would not stop other screens from reusing the same number. I still need to check that DATE_SELECT exists and what value it holds. If its value differs from 5700, anything else that sends or expects 5700 for this picker probably needs a look too. The RESULT_OK condition and the serializable "temp_select_model" handling stay as they are. A test should confirm that a RESULT_OK result from the picker, sent with the shared code, updates mMultiSelectItems.